The WordTools test for deleting a verb from the Edit Word window also types a different Spanish word into the first field before pressing Delete. That mixes an unsaved-edit case into a plain deletion check. The test should cover plain deletion only: the word is removed, and the list follows and still paints.

Right now the test selects "comerse" in the verb list and opens Edit Word. It sets the first JTextField in that window to "comer" on the EDT, then clicks Delete and answers the confirmation with "OK". After that it asserts that no VOCAB row with SPANISH = 'comerse' is left. The comment says the aim is deletion with the sound, and that the list follows and still paints. The field edit is not part of that aim. It only makes the outcome depend on how Delete treats a field changed but not saved, for example which word and which sound file it acts on. That is a separate question, and it should not be settled by accident inside this test.

I could keep the edit and add asserts about unsaved changes. That would fix behaviour nobody has decided on, so I drop the edit, the changed variable and the clause about it in the comment. The select, the Delete click, the answer and the null check on 'comerse' stay as they are. The checks after that probably still cover the sound file and the list. I should make sure none of them depend on "comer" having been typed.